When I change a filter (year, alphabet and so on) in the drama list and the new first page comes back empty, the old results stay on screen with only a "no more" toast. The list should empty so it never shows items that don't match the chosen filter.

Today onGetTvListSuccess handles an empty result the same way whether isAdd is true or false. It calls showContent, shows the toast and stops, so mData and mAdapter keep the previous filter's items. That is right when loading more, since an empty next page means the end of the list. For a replace, which is what isAdd false means, it leaves stale items under a new filter. I keep the toast in both cases. When isAdd is false I also clear mData and call notifyDataSetChanged, reusing the adapter the way the non-empty path does rather than building a new one.

The mPage comment also needs fixing. A retry probably asks for mPage - 1 again instead of advancing, so the note should say that only new page requests use mPage++. That retry path still needs a look. A test should cover two cases: an empty first page after a filter change leaves the adapter with zero items, and an empty next page keeps the existing items.